When VideoCenterActivity is destroyed, it tears down its reward-ad presenter by reaching into the presenter's internals: its repository, its loading dialog and its ad loader. That teardown should belong to the presenter, so the activity only asks it to clean up and the cleanup logic lives in one place.

Today `onDestroy` fetches `presenter` and, if it is non-null, does the teardown itself. It throws when `adRepository` is null. Otherwise it dismisses `dialog` through `UiHelper.dismissDialog`, destroys `adLoader` if there is one, and then calls `super.onDestroy()`. This ties the activity to three fields of `RewardAdController`. It also duplicates teardown that the controller already offers through its own `release()` method. Calling `release()` is simpler than keeping the inline copy and more honest about who owns those objects. I still need to check that `release()` does the same things in the same order, including the throw on a missing repository, so that behaviour does not change.

The null-presenter guard stays, and `super.onDestroy()` still runs last. Once `UiHelper` is no longer used in this activity, its import goes. I keep the comment but make it describe what the presenter does when released. A test should pin three things on destroy. The dialog is dismissed and the loader destroyed. A null `adLoader` does not crash. A null `adRepository` still throws, as it did before.